When Ben is hidden, the flags vanish at once, but any entry animation still running on them keeps going in the background. That leftover motion can leave the flags in an odd state when they appear again. Hiding should stop the flags' animation as well as hiding them.

Right now benHide loops over the four flagSprite entries and only calls setVisible(false). Then it slides benSprite down to y 1280 over 0.5 s, and setPushState(0) runs only when that slide ends. Any modifier still registered on a flag, probably the entry animation that brings the flags in, keeps running while the flag is invisible. When the flags are shown and their entry is registered again, the old modifier may still be there, so two paths fight or stack. The Background code has the same fix for its clouds and stars, which clear their entity modifiers so earlier paths do not stack.

So in the same loop I call clearEntityModifiers on each flag right after hiding it. That fits the existing pattern better than tracking individual modifier handles. It also stops the motion immediately rather than waiting for the slide listener. benSprite keeps its own slide modifier untouched. I should still check where the flags' entry is registered, in case it relies on finishing to set a final position. A test should call benHide during a flag entry, show the flags again, and confirm only one entry path runs.